Dino sets its warning budget with a bare literal 4, both in the field initialiser and again in the reset path. This is despite a CavemanMaxWarnings constant of the same value that already exists in the class. If someone tunes one value and misses the other, the dino's starting and reset warning counts drift apart. The warning limit should be defined in one place.

Right now Dino has a private final CavemanMaxWarnings = 4. It also has a mutable MaxWarning that starts at 4. The reset method, the one that unregisters mMoveForwardXModifier, sets MaxWarning back to the literal 4 before calling SetHealthBar, then sets IsOnScreen to true and IsEating to false. The constant is never used for either assignment, so the intent sits in a named value while the behaviour hangs on two copies of a magic number. I'm pointing both the initialiser and the reset at CavemanMaxWarnings. I'm not inlining or deleting the constant, because this matches the wider cleanup that swaps literals for named constants elsewhere, such as LOOP_CONTINUOUS and the store max levels.

Since the value is still 4, runtime behaviour shouldn't change. Using the constant in a field initialiser is fine because it is a compile-time final. Any other place that compares against 4 for warnings probably needs a look. A test should check that MaxWarning equals CavemanMaxWarnings on construction and again after a reset, once warnings have been used up.